After I delete a product from my radar, I can't put it back. If I find the same product again and tap the radar icon on its details page, I don't get the usual "Great" confirmation, and the product doesn't come back to my radar list. It acts as if the product were still on the radar. Deleting should fully forget the product, so it can be added again like any other product and then shows up at the top of the radar list.

When a radar row is deleted, RadarFragment takes the item out of the adapter's product list and notifies the adapter. It then calls UserPreferences.removeProductFromBuyerRadarList with "" + radarItem.mProductId. The local buyer radar list is probably keyed by the product title id, which is what the details page checks before adding. If so, the removal passes a key that never matches, and the stale entry stays in preferences. The details screen then still treats the product as on the radar. The pane item for the row has the right key through pItem.getProductTitleId(), so I'll pass that instead. I could change the add side to key by mProductId, but that would change what is already stored for existing users, so fixing the one wrong caller is the smaller change.

RadarTest's delete scenario needs to cover this. I'll let the login result reach main before the two addToRadar calls and wait for its two rows. That way the local list is filled from the fetch first and then ends with the added products, rather than having the fetch land on top of them. Picking tab 2 and then tab 3 afterwards should refresh the list. Whether that is really what picking does still needs a check against the existing helpers.

Next, the test searches "Nimbus Air 13" from main, opens the details of the result at position 1, and clicks radar_image on the pager's current item. It asserts the latest dialog is titled "Great". After picking tabs 2 and 3 again, it checks that "Nimbus Air 13 Laptop" is the first of four rows. The search-from-start steps already exist inline in ProductDetailsTest. I'll move them into an AppTest helper that both tests use.